Two date-handling problems need fixing. First, a compact date such as "240229" (yymmdd) does not parse to 29 February 2024 with the internal date format, even though the eight-digit "20240229" does. Second, the normality check accepts times that overflow, such as minute 75, because only day, month and year are compared. Both should behave correctly so bad input is caught and short dates are accepted.

Today isNormal saves day, month and year, round-trips the value through setJdate and setJdateParts, and reports not normal only if one of those three changed. An overflowing hour or minute is folded into the next unit during the round trip, but when that doesn't move the date, the check still passes. I'll save hour and minute the same way and compare them too. The doc comment should then list hour and minute, and still say the object is normalized in place.

In the parser, the year field reads digits until its width runs out. For "240229" it therefore swallows more than the two year digits, and month and day end up wrong. Before the digit loop I'll count the run of digits at the current position. If the field is 'y' and the run is exactly six, I'll set width to 2 so the input reads as yymmdd. Eight-digit and twelve-digit runs and separated forms like "02-29-24xx" keep their current path. The two-digit year is probably widened to 2024 by the existing year handling, and I should confirm that. Tests should pin "240229" to "2024-02-29 00:00:00.000 6" and check that a minute of 75 is reported as not normal.